The data-binding implementation for the result detail screen matches and notifies its variables (bnTextVisibility, isPractice, imgQuestion) by hard-coded integer ids such as 7, 83 and 69. These numbers are only correct while the generated id table happens to assign them. Once a variable is added or renamed anywhere in the app, the ids can shift. setVariable would then silently ignore or misroute values, and change notifications would go to the wrong property. The screen should follow the current ids automatically.

Right now setVariable compares variableId against the literals 7, 83 and 69 to decide whether to call setBnTextVisibility, setIsPractice or setImgQuestion. Each setter then passes the same literal to notifyPropertyChanged after setting its dirty flag (0x2, 0x4 and 0x8) and before calling requestRebind. The existing comment already admits that these ids are simply the ones the setters notify with. Nothing ties them to the project's BR class, so a regenerated id table can quietly break both sides. An id mismatch does not fail at compile time. setVariable just returns false, or a different variable receives the cast, which throws ClassCastException when the value's type does not match.

The fix is to import com.sybedor.student.BR and use BR.bnTextVisibility, BR.isPractice and BR.imgQuestion in both the comparisons and the notifyPropertyChanged calls. I prefer this over keeping literals and re-checking them. The constant is the single source of truth, and the compiler then reports any renamed variable. Dirty-flag bits and the rebind flow stay as they are, and the casts stay the same.

The same literal pattern exists in many sibling binding classes (notification, my school, webinar, progress and others). Those need the same treatment, including viewModel's 156. A check like fieldId == 0 in an onChange handler probably maps to BR._all, which still needs a look. A test should call setVariable with each BR id and confirm it returns true and updates the matching getter. It should confirm an unrelated id returns false. It should also confirm a property-change listener receives the BR id for each setter.